The page-change callbacks in EffectsPagerListener take arguments named param1 through param5, and only inline comments say what they mean. The names should say it instead, so the handlers read clearly without comments. Behaviour must not change.

Right now onPageSelected gets the page count of the current group and the group index as param1 and param2. It passes the count to the indicator's setCount. It passes the index to the group controller's setCurrentItem, but only when that controller isShown. onPageScrolled passes param1, the page index within the group, to setSelectedIndex. onPageLayoutChanged takes five opaque ints and does nothing. Names that carry the meaning are less fragile than comments, so I'll rename to pageCount, groupIndex and pageInGroup and drop the comments that explain param1 and param2. I'll keep the one about the group strip only syncing while shown, because it explains a condition, not a name.

For the layout callback, position, l, t, r, b probably matches the usual left/top/right/bottom layout order, though I should check the interface before trusting that. The second argument of onPageScrolled is unused and its meaning is unclear, so I'll call it about without claiming more. This is a pure rename inside the method bodies, so no callers change. A test only needs to pin down the existing behaviour: onPageSelected sets the count and sets the group item only when the controller is shown, and onPageScrolled forwards the first argument to setSelectedIndex.